The RecyclerView adapter base class sends the wrong positions for two operations. Appending an item that equals an earlier entry animates the earlier row instead of the new one. Replacing an item ignores header rows, so the wrong row refreshes whenever headers exist. Both should target the actual row.

Right now addItem appends to mItems and then reports getHeaderCount() plus mItems.indexOf(item). indexOf returns the first equal element, so if an equal item is already in the list, RecyclerView is told the insert happened at that earlier slot. The view state then drifts from the data. The new item always lands at the end, so the correct adapter position is getHeaderCount() + mItems.size() - 1. That position is also known directly, which avoids indexOf's linear scan. The replace method has a different fault. It finds position with indexOf(oldItem) and sets the element there, but it passes the raw list index to notifyItemChanged. Every other notification offsets by getHeaderCount(), so this one should add it too.

Tests should cover three cases. Adding a duplicate item should report an insert at the last position. Adding an item with one or more headers should report the header-offset position. Replacing an item with headers present should refresh the shifted row, and the changed payload should still be newItem.